The music player handler can crash with a NullPointerException when its finish listener is cleared from another thread. This happens while a progress update or repeat-mode query is running: the code checks that the listener is non-null and then calls it, but it may be gone by the time of the call. Progress and repeat-mode callbacks should tolerate the listener being set or cleared at any moment without crashing.

In MusicPlayHandler, the progress-update path reschedules PROGRESS_UPDATE every 1000 ms. It then checks mPlayerFinishListener for null, reads player.getCurrentPosition(), and calls mPlayerFinishListener.playProgress. getRepeatMode() does the same double read. The field is a plain non-volatile reference, so another thread that nulls it between the check and the call can produce an NPE. That thread is probably whoever releases or unbinds the player. The field may also never be seen as updated at all.

I'll make the field volatile so writes are visible across threads. In both methods I'll read it once into a local and use only that local for the check and the call. That closes the check-then-act gap without adding locks inside a Handler callback. Synchronizing would be heavier and could contend with the setter for no real benefit. One consequence is that a listener cleared just after the read may still get one last callback, which seems acceptable. Other places that read mPlayerFinishListener more than once probably need the same treatment and still need a look. A test should clear the listener concurrently with repeated progress updates and getRepeatMode calls, and assert that no exception is thrown.